On the special (topic) product list, "load more" does not fetch the next page of that topic's products. It goes through the generic product-list request instead. The special list should page through its own products when the user scrolls to the bottom, and the new items should be appended.

In SpecialProductListServiceImpl, the load-more path builds a ReqBodyProductBean with the key value, ver -1 and the siteId resource. It then sends that request through ProductListProtocolImpl.dataProcess using whatever url already holds. That is the general category-list protocol, so paging a special list asks the wrong interface and parses a response that is not the special one. The initial special load probably already uses SpecialProductListProtocolImpl against INTERFACE_SPECIAL_PRODUCT_LIST. I'll make load-more match it: set url from accessLink plus INTERFACE_SPECIAL_PRODUCT_LIST and call SpecialProductListProtocolImpl.dataProcess. I'm resetting url explicitly rather than trusting its earlier value. I'm keeping this in the service rather than branching in the activity.

The activity also needs wiring. It must enable pull-load and route onLoadMore to loadProductData(1) for special lists. For the next page it sends the last item's sort order, and it stops loading when the list is empty so that getLastSortOrder never indexes an empty list. It appends the results rather than replacing them. A test should check that a special list's second page hits the special interface and appends its items.